The pay tests carry their own private helper that waits for a background request to start the next screen and then picks up that screen. Other test classes probably need the same "wait until the next activity has been started, then take it" step, and keeping a private copy here means each suite copies or drifts. The wanted outcome is one shared way to wait for and fetch the next started activity. This test class should use it and drop its local copy, with test behaviour unchanged.

Right now the pay tests use a private static `next(from, type)` in this class. It polls with `Wait.until` until `shadowOf(from).peekNextStartedActivity()` is non-null, allowing 20000, and then hands off to `Flows.next(from, type)`. It is needed because the pay and recharge screens start their follow-up activities off a background request, so a plain `Flows.next` would run too early. `pay()`, the paid recharge test and `shortBalanceRechargesThroughMo9` all call it to get `LJPayActivity` or `MktPayment`.

The wait-then-fetch idea is not specific to paying. Other flows that start activities after network calls probably need it too, so it belongs in `Flows` next to `next`, `click` and `waitForCallback`. I'll use `Flows.started(from, type)` at every call site and delete the local helper along with its doc comment. The other choice would be to make `Flows.next` itself always wait. That would change behaviour for callers that expect the next activity right away, and it would slow down or hide failures where nothing should be pending. A separate, explicitly named method keeps both meanings.

The shared method has to keep the same semantics: poll `peekNextStartedActivity` until it is non-null, with the same timeout, and only then delegate to `Flows.next`. That way the mo9 test, which calls it twice on the same `paid` activity, still consumes the started intents one at a time in order. Imports that only the removed helper used, such as `Wait` or `shadowOf`, may now be unused here and need a check, though `shadowOf` may still be used elsewhere in this class. The existing tests act as the check: `pay()`, the paid-recharge click through `lj_start_pay` and the mo9 prompt assertion "余额：60，需支付：60" should pass unchanged.